The shared base fragment and activity classes and their binding helpers have been reworked, and the rental invoices screen of the rent detail still uses the old API, so it no longer builds. It should be moved onto the current base-class contract, the current event type for a tapped invoice, and the current parameter names for opening the profile flow. Its behaviour must not change. Tapping an invoice still opens its web page, passing along the PDF when one exists. The empty state still shows only for a present but empty list. A missing list still shows nothing.

Today the fragment declares its view model through an overridden `getViewModelClass()` function and does its setup in `setUpViews()`. It subscribes to `viewModel.viewEvents` through `BindingAdapters.observeEvent` with named arguments, and it reacts to `RentalInvoicesViewEvent.ClickedInvoiceItem` by starting `ProfileFlowActivity`. The intent factory is called with `startDestination`, `webLinkUrl`, `webLinkTitle`, an unnamed `false`, `pdfLinkUrl` and `pdfLinkTitle`. The companion screens are moving to a `viewModelClass` property and a `setupViews()` hook. The invoices view model now exposes `viewEvents` carrying `InvoiceClickEvent`. So the old overrides no longer match anything, and this file has to follow.

I am doing a straight rename rather than any restructuring, because the logic itself is correct. I'll switch to the top-level `observeEvent` helper and the `setVisible` extension on `emptyInvoiceLayout`. I'll match on `InvoiceClickEvent.ClickedInvoiceItem` and use the factory's new names: `destination`, `webUrl`, `webTitle`, `pdfUrl`, `pdfTitle`. The unnamed `false` is the delicate part. Kotlin accepts a positional argument among named ones only if it sits in its own position, so it has to stay between the title and the PDF arguments. The factory's parameter order still needs a look to confirm that holds. I'll pass the adapter arguments positionally in the order listener, invoices, PDF invoices, and I still need to check that this matches the constructor order.

I'll type both argument lists as `ArrayList`, which is what `getParcelableArrayList` returns. The edge cases stay as they are. `requireArguments()` still throws when there is no bundle. A missing "rentDetail" list gives `invoices?.size == 0` as false, so the empty layout stays hidden, and `invoices?.run` yields a null adapter. An empty list shows the empty layout and gives an adapter with no rows. When the event has no PDF item, `itemPdf?.url` and `itemPdf?.title` pass null.

The debt payment, rent detail and rent history screens are probably being migrated in the same way, and the remaining subclasses of the base classes still need checking. A test should pin down three things. The empty layout's visibility for a missing, empty and non-empty list. A click event starting the profile flow with `REDIRECT_TO_WEB_PAGE` and the item's URL and title. Null PDF extras when there is no PDF item.